The Contact Us screen lets a user enter an email address and tap send, but there is nowhere to type the actual message. A contact form that only collects an address is not much use to either side. Users should be able to write a free-text message on this screen alongside their email, and the screen's code should be able to read what they typed when they send, so the message can go out with the contact request.

Today FragmentContactUsBinding holds the root ConstraintLayout plus backButton, backImageView, contactUsLayout, emailInput and sendTextView. Its bind method looks each child view up by id with ViewBindings.findChildViewById, passes the root view itself as contactUsLayout, breaks out of the missingId block when a lookup returns null, and then throws a NullPointerException naming the missing resource. No field exists for a message, so the fragment has no way to get at message text even if the layout had such a field.

The need starts in the layout. The fragment_contact_us XML needs a new EditText with id messageInput, probably placed between the email field and the send control. The binding mirrors that layout, so it gets a messageInput EditText field, a matching constructor parameter placed between emailInput and sendTextView, and a lookup in bind placed in that same position. The lookup reuses the existing null check, so messageInput is required. If the layout ever drops the view, bind throws with the resource name, exactly as it does for the other views. I would not make it optional or look it up lazily in the fragment with findViewById. Keeping it in the binding stays consistent with the other fields and gives the fragment a typed, non-null reference.

Other work still needs a look. The fragment's send handler should read messageInput's text, probably trimming it and rejecting it when blank, the same way the email is likely checked. Any other code that calls the binding constructor directly has to pass the new argument. A test should check that inflating and binding the layout yields a non-null messageInput, and that pressing send picks up the typed message together with the email.